Several service and DAO methods store a result in a local variable only to return it on the next line, for example after `htmlParser.trocaTagsHtml`, `Isvalidsql`'s `getP_msg`, and the repository search calls `buscarSqlMap` and `buscaResultadoUnicoSql`. Static analysis flags this pattern as noise. The cleanup should return these expressions directly, so the code reads more simply and the warnings go away, without changing any behaviour.

In this secretaria virtual service several methods assign a value to a local variable and return it right away. One is the tag-substitution method that builds `html` from `htmlParser.trocaTagsHtml(total, docHtml)`. Another is the SQL validation helper that copies `paramsIsvalidsql.getP_msg()` into a final `retorno`. Two repository lookups keyed by `codigoSolicitacao` put their result in `busca`. None of these locals is read, logged or changed in between, so each one is only a name with no use. That is the "immediately returned local" warning linters raise. The same pattern is being cleaned up across the other services and DAOs in the same pass.

I will inline each expression into its `return`. Keeping the variables and silencing the rule would hide the next real case, so I won't do that. The declared types match the method return types already. That means no cast is added or removed here, and the call order stays the same. `Isvalidsql.execute` still runs before `getP_msg` is read. I'm leaving the other code in each method alone, including the unused-looking blank lines. No new test is needed. The existing tests for these methods should pass unchanged, since the returned values are identical.